The cursor adapters that render chapter, section and search-result rows contain leftover noise. Each constructor reads the owning screen's displayMetrics into a local that nothing uses. getView builds a position string only to log it once. Colours are written as raw hex literals and a bare 0, so a reader has to decode 0xFFFFFFFF or remember that 0 means transparent. In ChapterCursorAdapter I want the dead locals and their now-unused import gone and the colours spelled as named Android constants, with exactly the same on-screen result. The other adapters should get the same tidy-up so all of them read consistently.

Right now the ChapterCursorAdapter constructor assigns chapters.displayMetrics to a local called metrics and never uses it, and that local is the only reason the DisplayMetrics import exists. In getView, pos1 holds Integer.toString(pos) purely for a single Log.i("POS", …) call. The colour logic starts textColor and backgroundColor at 0. Theme 0 sets 0xFFFFFFFF on 0xFF000000, and theme 1 sets the reverse. The comment has to explain that 0 means fully transparent, which shows how opaque the literals are.

The fix is behaviour-preserving. I drop the metrics local and the import, and I inline Integer.toString(pos) into the log call. I switch the literals to Color.WHITE, Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color. Those constants have exactly the values of the literals they replace, since Color.TRANSPARENT is 0, so rendering does not change. That includes the odd case where a colorTheme other than 0 or 1 leaves both colours transparent. I keep that fallthrough as it is and only reword the comment, because changing it would be a behaviour change outside this cleanup. Reading chapters.displayMetrics had no side effect, so removing it is harmless. The null typeface for a fontType outside 0 to 4 also stays as it is.

The sibling adapters have the same pattern: ChapterSectionsCursorAdapter, SectionsCursorAdapter and SearchResultAdapter. In those I remove the unused DisplayMetrics locals and the position strings, replace the final Typeface aliases with the Typeface constants directly, and use descriptive names such as textColor and backgroundColor in place of color1 and color2. I also rename the field s to sections. A test could pin down that theme 0 gives white on black, theme 1 gives black on white, and any other value gives transparent for both, and that the font index maps the same way as before.